The pairing action in the scanner flow is written against types and methods with unclear short names, such as l.n.b.l_2, l.n.a.a, l.i_2 and k_2.d, and calls like lazyInstance.a() and pendingEvents.k(...). Nobody can tell what it does without tracing those names. The action should be written against the standard Kotlin function, unit and null-check types, and the locator, provider and live-data calls should read by their real names. Its behaviour must stay exactly the same.

When PairingAction runs, it gets the SecurityClient from the view model's provider and takes the service locator from its securityComponents. It pulls the DeviceReporter out of the locator's lazy instance. If there is no locator or no reporter, it throws ConfigurationException("app config service must be configured"). Otherwise it hands a ReportTask for "pairingOccurred" to the reporter's executor and posts LaunchScanner with the event name, without waiting for the report to finish. All of that is hidden behind single-letter methods on unclear classes. The sibling callbacks (ErrorWrapper, NoopVersionCallback, SummaryMessageSetter, UploadErrorHandler, the image listeners) are moving to Lambda, Function0/1/2, Unit and Intrinsics, so this class should follow them.

I could hide the old names behind local aliases or small wrappers. That would leave two vocabularies for the same thing, though. Extending Lambda and implementing Function0<Unit> directly means any caller that holds this as a Function0 simply calls invoke(). So the method a() becomes invoke(), returns Unit.INSTANCE, and k_2.d becomes checkNotNullParameter. The locator field is read as cddcService and the provider as get(). The live-data post is setValue, which probably requires running on the main thread like the old call did, though that still needs checking. The field on the security components also needs checking to confirm it is really named cddcService.

Nothing about control flow changes. The null-check on the literal "pairingOccurred" can never fire, and the throw still comes before any report or launch. A test should cover two cases. With a missing locator or reporter, the action throws and posts nothing. With a reporter present, the action executes a ReportTask for "pairingOccurred" on that reporter's executor, sets LaunchScanner carrying eventName, and returns Unit.INSTANCE.